When an update triggers a scene change, such as passing through a gate, the next frame still draws the old scene even though it has been torn down. Separately, while an encounter is running, nothing marks the actor that started it as busy. Frames during a scene change should draw nothing stale, and the encounter's owner should be marked until the encounter is released.

Right now draw() clears the screen and then, if sceneLoaded is set, either runs screen.updateDialog() or calls SceneCamera.drawFrame(). A gate pass sets mode or gameMode to 2 during the update. The old scene is already gone at that point, but sceneLoaded probably still reads true, so the frame draws from freed state. Changing how sceneLoaded is cleared would touch more code paths. The smaller fix is to check first whether mode or gameMode equals 2 and, if so, leave the cleared screen alone for that frame. That check has to come before the dialog branch too, because a dialog can be open when the gate fires.

For encounters, startEncounter only records encounterActor. I want the starting actor to hold its own eventIndex set to its id, and releaseEvent to set it back to -1. The actor may already have been removed by the time releaseEvent runs, so that call needs a null check. The tests and StartRun now give the mocked media a longer duration, probably so that music does not end during longer runs.

Tests should pin down three things:
- A frame drawn right after a gate pass does not call SceneCamera.drawFrame().
- An actor's eventIndex equals its id between startEncounter and releaseEvent.
- releaseEvent does not throw when the actor slot is null.